The presenter and activation tests check some behaviours in the wrong place or more than once. The no-more-pages paging check sits inside a test about filter rules and detail links. Each behaviour should be checked once, in the test named for it, so failures point to the right feature.

Right now the filter-rules-and-details test starts by paging past the last page of the activation list. It checks that the no-more footer appears and that 12 data rows remain. That has nothing to do with filters. The activation query test already drives one autoLoadMore and waits for 12 rows, so that is where the past-the-last-page step belongs. When I move it, the first wait has to require both 12 adapter rows and refreshLayout in RefreshState.None before the second autoLoadMore starts. Otherwise the second load-more could overlap the first one still in progress. The test should pin down exactly one footer and 12 data rows after the empty page.

In the rate-replace presenter test, one case checks that a success reply with no message shows the default "操作成功" with the count. In the active-count presenter test, one case checks that a page reaches the view. These are plain success paths. I'm dropping them to keep the presenter tests on refusal and no-network handling. Before deleting them I still need to confirm that the request paths and the default text are covered somewhere else.